In the clamp meter BLE command parser, the listener field is read again for each callback after the null check. If another thread clears or replaces the listener while a frame is being decoded, the app can crash with a NullPointerException, or onClam and onOther can go to different listeners. Each frame should reach a single listener consistently.

Today the frame handler in ClampMeterBleCmd checks onVictoryListener for null, then decodes the flag bits (maxOrMinOne/Two, averageOrWhatOne/Two, and so on). It then reads the field again to call onClam and a third time to call onOther. The handler probably runs on a BLE callback thread while the UI sets or clears the listener. Between the check and either call the field can become null, which throws, or it can be swapped, which splits one frame across two listeners.

I'll copy the field into a local OnVictoryListener once, before the null check, and use that local for the check and both calls. Marking the field volatile or locking around the body is the alternative. Volatile alone would still leave three separate reads. A lock would hold up the BLE thread for what is really a single-snapshot problem. The decoding and argument order stay as they are. A test should clear the listener from inside onClam and check that onOther still goes to the same instance and nothing throws.